The `onBindViewHolder` override in `CustomPreferenceSwitch` is cluttered with null-handling that Kotlin's types rule out. It treats a non-null `PreferenceViewHolder` as nullable and wraps a non-null `itemView` in a redundant check. Simplify it so the intent is clear, keeping binding behaviour the same.

The holder parameter is declared as a non-null `PreferenceViewHolder`, yet the body uses `holder?.itemView`, casts to `ViewGroup?` and then forces with `!!`, and later does `holder!!.itemView` followed by an `itemView != null` guard. All of that is noise: the holder cannot be null here, and `itemView` on a view holder is probably non-null as well. The compiler likely flags these as unnecessary safe calls and always-true conditions. The logic is sound. It clears old check listeners before `super.onBindViewHolder` so a recycled switch cannot fire a stale callback, then finds `android.R.id.switch_widget`, sets its checked state and attaches a listener that calls `onCheckedChange`.

I'll cast `holder.itemView` directly to `ViewGroup` and look the switch up straight from `holder.itemView`. I'm keeping the null check on `switchWidget`, since a layout may genuinely lack that id. Behaviour doesn't change. A test should confirm that rebinding a recycled holder never triggers the previous callback and that toggling calls `onCheckedChange` with the new state.